Date columns that come back from raw queries are turned into java.sql.Date by a hand-written cast to java.util.Date in dozens of places, each with its own null handling. When a driver returns some other type for a date column, these casts fail at runtime. Date conversion should behave the same everywhere.

In IssueNonUniqueSalesItemsJob the delivery date for a packing-note line is read with DbUtils.queryRows. The code takes the first row, casts r[0] to java.util.Date and wraps its millis in a new java.sql.Date. The cast throws if the driver hands back anything that is not a java.util.Date. The same idiom is repeated across many persistence delegates and services, sometimes with a null guard and sometimes without. I want one conversion in DbUtils, next to the existing asLong and asDouble. It should return null for null, so callers such as DeliveryService, PDPeriod and the many DTO setters can drop their own null checks.

Here the Optional chain keeps its shape. The old second map, from java.util.Date to java.sql.Date, merges into a single map that calls DbUtils.asDate(r[0]). If that returns null, map yields an empty Optional, orElse(null) gives null, and the existing fallback to the current time still applies.

CPLRenewal, RecalculateEndDateForRentProcedures and ProcessAutomaticRenewalFOCA call toLocalDate on the result, so a null column would still throw there, just as it did before. A test should pin down that asDate returns null for null, converts a java.util.Date, and keeps a java.sql.Date's value unchanged.